In the tool tree panel, the group that follows the Connect entry points at the wrong objects. Its nodes hold zoom, refresh, export, chart, alarm and help toolbar items and a PAC error history object, not the tools this group should offer. The group should list the data logger, PID tuning, high-speed testing (still shown only when the in-test setting is on), bit histogram, word histogram, error history and event history, in that order. Clicking an entry should reach the right tool.

The panel builds the group by wrapping objects in DefaultMutableTreeNode and adding them one after another. After the ConnectButton parent panel, the nodes come from ZoomButton.getInstance(), RefreshButton.getDockableAction(), ExportButton.getDataManager() (only when SystemSettings.isShowIntest() is true), ChartButton.getHistogramSource(), AlarmButton.getToolPanel(), PacErrorHistory.getInstance() and HelpButton.getInstance(). The accessor names fit the tools the group is meant to hold, but the classes behind them do not. So the tree carries user objects from unrelated toolbar components. The renderer and the click handling then work on the wrong things.

I keep the structure as it is and only point each node at the right owner. That means DataLoggerAction, PidTuningFrame, HighSpeedTestingFrame, BitHistogramFrame, WordHistogramWindow, ErrorHistoryAction and EventHistoryAction, each with the same accessor as before. The order, the feature-flag guard and the Connect entry before them stay the same. Rebuilding the group some other way would change positions that other code may rely on. The comment already warns that positions in this group shift when the high-speed testing entry is present, so I don't touch that conditional. Code that reads entries by index still needs a look in both configurations.

Other classes are moving to plainer accessor names in the same pass, such as addListener and getInstance. The old button classes may still be used elsewhere, and that needs checking. A test should build the panel with the in-test setting off and on. It should check that the group's children hold these seven objects in order, and that the high-speed testing entry appears only when the flag is set.